The day count between two dates comes out one short when the range crosses a daylight-saving change. In New York, 03-13-2021 to 03-15-2021 spans the 23-hour day when clocks went forward. The count should follow calendar days, whatever the device's time zone.

DateUtils.getTimeDifference takes two dates in the month-day-year form. It probably parses them in the default time zone, subtracts the millisecond timestamps and divides by a fixed 24-hour day. Across a spring-forward day the gap is an hour short, so integer division drops a whole day. For 03-13-2021 to 03-15-2021 the result should be "3", which suggests the count includes both ends, but I still need to confirm that in the method. I would rather count calendar days, for example by parsing and comparing dates in UTC or with a date-only API, than round the millisecond gap. Rounding hides the problem. Counting calendar days also covers the fall-back day, which has 25 hours.

The test needs a zone that has a known transition. It sets America/New_York as the default and uses new DateUtils(null), so the helper must work without a context. It also has to restore the previous default zone in a finally block, so other tests that format dates are not affected. Other callers of the millisecond arithmetic in DateUtils probably need the same check.